When a wallet top-up is actually paid at the gateway, the app has to do three things. It must tell the user "Payment of Rs.<amount> Success". It must credit that amount to the bib's wallet on the server. After the user dismisses the confirmation, it must open the wallet screen showing the new balance.

Today only the failed top-up path is verified. Nothing ensures that a paid top-up lands in the wallet or that the user sees the updated balance. A lost credit after a real payment is the worst case for users, so the paid path needs to work end to end and stay covered.

The existing tests in `AddMoneyActivityTest` drive a top-up of 80 for bib B42. Because no real gateway answers in the test environment, the activity reports "Payment of Rs.80 failed!". The tests then check that a payment order with `TXN_AMOUNT=80` was recorded and that the wallet stays at "20". The success branch, where `AddMoneyActivity.onTransactionResponse` receives a paid answer, is not exercised at all. It probably does not reliably credit the wallet, route to `WalletProfile`, or both. I need to check how that callback uses `ORDERID`, `TXNAMOUNT` and `STATUS` today and fix whatever stops the credit or the navigation. That work is in the activity and possibly the wallet code, beyond this test class.

For the test I want the real flow as far as it can go. I type 80, press "Add money", and let the order be created on the fake server. Then I find that order's id by scanning the `paymentOrders` table for the entry whose `TXN_AMOUNT` is "80". The order id stays whatever the app generated rather than something the test invents, and the success answer has to refer to a real order. After that I play the gateway by calling `onTransactionResponse` directly with a `Bundle`. It carries `STATUS` `TXN_SUCCESS`, that `ORDERID`, `TXNAMOUNT` "80", and the other fields the callback might read, with empty strings where the value does not matter. This avoids mocking the gateway SDK and keeps the test on the app's own handling of the answer.

The assertions should cover several things. The result text must be exactly "Payment of Rs.80 Success". Clicking `btn_ok` on the latest alert dialog must start an activity, and I wait for that because the credit is probably asynchronous. After that wait, the wallet for B42 must read exactly "100", which is 20 plus 80, stored as a plain string and not a decimal form. The started activity, once followed, must be a `WalletProfile` whose visible texts eventually include "100".

Edge cases worth keeping in mind are an answer whose order id does not match any recorded order, and an amount string that must be added numerically, not concatenated. I need `shadowOf`, `Bundle` and `Map` imports in the test.